The step that fetches the self-acquisition terms when adding a RapidPay card no longer compiles. It calls a payment API method and a response error accessor that don't match the current API interface and response model. It should build again and behave as before.

Right now the invoke path builds headers with `gateway.buildHeaders(false)`, with no UserId header. It then passes `RetrofitServices.paymentApi.fetchSelfAcquisitionTerms` through `processResponse` as a `SelfAcquisitionTermsResponse`. On a non-zero response or detail code it posts `response.errorMessage()` to `messageEvent`, and it does the same on transport failure. Most of the payment API calls are being renamed to post-prefixed names, and the response exposes `errorMessage` as a property. So this call site must use `postSingleTermDocument` and read `errorMessage` without the call. I could add aliases under the old names to the API interface, but that keeps two names for one endpoint, so I'm updating the caller instead. Sibling callers such as `FetchNewRapidPayCardNumber` get the same `errorMessage` edit.

Both failure branches should still post the same text, and the success branch should still fire `navigateEvent`. The header map stays unchanged. The comment still says `errorMessage()`, which I may tidy. A test should pin down three things: navigation on codes 0/0, `messageEvent` carrying the error text when either code is non-zero, and the same when the response is unsuccessful.